The animal screens name their navigation methods Nexti, Nextii and Prapaa. These names say nothing about what the methods do. Nexti redraws the current animal, Nextii steps forward, and Prapaa steps back, but a reader has to open each body to find that out. The same three names repeat across several activities, including this one. I want them renamed to plain English names that describe their behaviour, applied the same way in every activity. The comments that refer to them should match the new names. Navigation behaviour must not change.

In this activity, Nexti takes the current counter and redraws the arrows, image, name and sound. Its switch only covers values 1 to 5. Nextii increments counter only while it is below 5 and then calls Nexti, so a forward swipe or tap on the last animal does nothing. Prapaa decrements counter only when it is above 1, so at 1 it still redraws and replays the turtle. The arrow buttons' click listeners call these methods, and so does the swipe handler on the touch event, where left-to-right calls Prapaa and right-to-left calls Nextii. The names are the problem: "Nexti" and "Nextii" differ by one letter yet do different jobs, and one of them is really "show current", not "next".

I'll rename them to showAnimal, nextAnimal and previousAnimal. showAnimal is the right name for Nexti because it never touches counter; it only renders. I'm keeping the bodies, bounds and the asymmetry between forward and back exactly as they are. The back-at-1 replay may look odd, but it is existing behaviour and outside this cleanup. The rename has to reach every caller: both click listeners, the call inside nextAnimal, and the two swipe branches. The comment near the initial arrow setup and the Javadoc on the forward method name these methods too, so they need updating. Any call through previousAnimal's body into the render method should also be checked.

The other animal activities use the same trio with different upper bounds, and they get the same renames so the naming stays consistent. I also need to search the project for any remaining uses of the old names, for example in layouts or other classes, because a missed one will fail to compile. A test should confirm the behaviour is unchanged. Forward at the last animal must leave counter alone. Back at 1 must keep counter at 1 and still redraw. Both swipe directions must reach the right method.